The User_ metadata class still builds its properties the old way: each Property is untyped and created without a link to the entity info it belongs to. The ObjectBox Property we now build against expects the owning entity info and is typed by entity, so User_ has to follow or it will not fit. User_ should expose properties typed to User that each carry a working reference to the shared User_ instance. Queries can then be typed to User. The property ids, positions, names and types must stay exactly as they are so existing stored users still load.

Today User_ declares seventeen static fields of raw type Property, from _id through lastUpdate. Each is built from a position, a property id, a Java type and a name, and _id also gets the id flag and a database name. These feed __ALL_PROPERTIES and __ID_PROPERTY, and getAllProperties and getIdProperty return them raw. The shared __INSTANCE that UserCursor hands to its superclass is declared after the properties, near __ID_PROPERTY. None of the properties knows which entity it belongs to.

The Property constructor we use now takes the entity info as its first argument and is generic in the entity type. I will pass __INSTANCE to every property and declare each as Property<User>. The arguments already there stay as they are. That keeps the model untouched. password keeps position 4 with id 18, source stays the only int.class property, and _id keeps its id flag and the "_id" database name. The comment on the property constructor changes to list the entity info first. The note on __ALL_PROPERTIES changes to speak of the position argument rather than the first one.

The trap is Java static initialisation order. Static fields initialise in textual order. If __INSTANCE stays below the properties, every new Property call reads it while it is still null. Each property would then silently carry a null entity info, and nothing would fail until something asks a property for its entity. So I move __INSTANCE, with its comment, above the first property. It has to come ahead of everything that refers to it. Building the User_ instance itself does not touch the static properties, so creating it early does no harm. I considered building the entity info lazily, or passing it in a later step. Both add moving parts to a class that is meant to be a flat table, and reordering one declaration is simpler.

Java cannot create a generic array. So __ALL_PROPERTIES stays a raw new Property[] assigned to a Property<User>[] field. That brings an unchecked conversion warning, which I accept, since every element really is a Property<User>. getAllProperties and getIdProperty return the typed forms. They override EntityInfo<User>, so their signatures must match what the library's EntityInfo declares now, and that is worth checking when it compiles. __ID_PROPERTY becomes Property<User> and still points at _id.

The other metadata classes need the same treatment. LoginInfo_ gets the same reordering and typing, and newer ones like SWAData_ and DataAware_ should be written this way from the start. UserCursor probably needs no change, as it passes ids and __INSTANCE, but it still needs a look. So does any call site that held these properties as raw Property, or that builds queries on them. Passing a User property where another entity's query is expected should now fail to compile, which is the point.

A test should check that every entry in User_.__ALL_PROPERTIES carries User_.__INSTANCE as its entity info, not null. That check is what catches an init-order slip. It should also check that each entry's position equals its index in the array, that password keeps id 18, that source is int, and that getIdProperty returns _id with the id flag set. A round trip that puts a User and reads it back, with a query on a string property such as userName, confirms the stored model still lines up.